Fragments built on the shared MVP fragment base have no common way to react to banner taps, to open the signed-in user's voice-party room, or to check connectivity. The home and speed-match screens need these: a banner should follow its skip type (an in-app screen with extras, a room by owner uid, a web page, or an app link), the create-room button should open the user's own room, and empty-list text should depend on whether the device is online. Each fragment should not have to reimplement this, and the names those screens already call should work.

Today the base fragment offers lifecycle hooks such as onNewIntent and onReloadData and toast helpers that take a string resource, but nothing for navigation or network state. The home and speed-match fragments are being moved onto this base, and they expect banner handling, a way to open the user's own room, a showToast that takes a plain string, and a network check. Without these they would not compile or would each carry their own copy.

For the room, I do not want the fragment to look up or enter the room itself. The room core gets a requestMyRoomInfo(roomType) that fetches the current uid's room and notifies IRoomCoreClient with onGetMyRoomInfo or onGetMyRoomInfoFail. openMyRoom only fires that request for type 3, and the main shell, which probably already listens, decides whether to enter an existing room or open one. openCreateRoom is just openMyRoom, since the create button means the same thing.

handleSkip branches on skipType. Type 1 resolves className under the app's ui package by reflection and copies every ExtraParams key into the intent. A missing class is caught and ignored rather than crashing. Type 2 opens AVRoomActivity with skipUri parsed as the owner uid through AccountUtils.toLong. Type 3 goes to CommonWebViewActivity. Type 4 goes to a new AppLinkUtils.open, which parses the link as an intent URI in a new task and swallows failures. The guard checks emptiness on className for type 1 and on skipUri otherwise, and a null context returns early because the fragment may be detached. Unknown types do nothing. skipByType and hasNetwork are aliases so the names the callers use both resolve. isNetworkAvailable returns false when mContext is null.

Alongside this, BaseListFragment gains the field names and autoLoad flag the home lists use, and the room core interface needs the new method declared. Tests should cover four things. Type 1 with an unknown class name must start nothing and not throw. Types 2 through 4 with an empty skipUri must do nothing. openMyRoom must call requestMyRoomInfo with 3. The network check must be false once the fragment has no context.